Page285 is built on ad types and a base activity whose names are unclear (AdHelper, FullScreenAd, BaseActivity). Its field names also mislead: the field called interstitialAd holds something else, and the real full-screen ad sits in backPressAd. The sibling sura pages are moving to the standard Google Mobile Ads banner and interstitial classes on top of AppCompatActivity. Page285 should match them, with field names that say what each ad is, and its back-button behaviour should stay the same.

Today Page285 extends BaseActivity and has three ad fields. interstitialAd is an AdHelper, backPressAd is a FullScreenAd, and adContainer is the frame. onBackPressed checks only backPressAd. If it is non-null, it calls backPressAd.show(this) and skips super.onBackPressed. If it is null, back works as usual. The confusing part is that the field named interstitialAd is not the interstitial at all. I'm making this page match Page294, Page297, Page299 and Page324: they extend AppCompatActivity and use the SDK's AdView for bannerAd and its InterstitialAd for interstitialAd. I could keep the old names and only swap the types, but then the file would differ from its siblings, and any shared setup code would have to handle two conventions.

The back-press logic stays structurally the same: it is the same null check and show(this) call, just on the renamed field. Page285AdSetup probably writes to these fields by name, so it needs a look and an update to the new names and types. I also need to check whether this file's MobileAds call needs the same move to initialize that the other pages get. A test should pin down two cases. With interstitialAd null, back falls through to super. With it set, show is called with the activity and super is not reached.